The authenticator interface the SDK calls has single-letter method names such as a(), c() and e(), and several methods share the name a with different parameters. Call sites in the registration and status code are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

In this checker, the request builder gets the device id through getAuthenticator().c(), and checkLocalStatus gets the local registration status through getAuthenticator().a(ifaaToken). The a name is overloaded on the interface g. It covers authentication (a(AuthRequest, AuthCallback)), the support check (a()), registration state (a(String)) and a context-based status (a(Context)). A reader can only tell them apart by their arguments. I am renaming the methods on g: c to getDeviceId, a(String) to getRegistrationState, a() to isSupported, e to hasEnrolled, b to cancel, f to startSystemEnrollManager, d to getAuthInfo and a(Context) to getAuthStatus. Keeping the cryptic names and adding comments at each call site would leave the overloading in place.

A rename changes no behaviour. The same status codes (-1 and the other cases in the switch) come back. Every implementer and caller has to move together: AuthenticatorAdapter, the inert fallback in IfaaBaseInfo, EtasStatus and EtasRegister. After that, a search for leftover calls is still needed. The adapter no longer declares its own abstract getAuthStatus, so a(Context) disappears from it, and where that status now comes from needs a look. A compile of the whole project, plus the existing status and registration tests, should be enough.